The video view's public playback methods all carry an unexplained "2" suffix: setOnPreparedListener2, setOnCompletionListener2, pause2, stop2, release2, seekTo2 and isPlaying2. Callers in the video detail screen, the preview dialog and the instrumented tests have to know about this odd naming, and it reads as if a second, different API exists. The view should offer the plain, expected names (setOnPreparedListener, setOnCompletionListener, pause, stop, release, seekTo, isPlaying) with exactly the same behaviour as today, so the component reads like a normal player and is easier to use.

Right now SrecVideoView, a SurfaceView that juggles an array of players indexed by currentIndex, exposes its playback controls through the suffixed methods, alongside unsuffixed ones such as fitVideoSize. Internally the progress callback, which re-posts itself through UIHandler while playing, calls isPlaying2, and the doc comment on release2 says that only isPlaying2 and the progress callback check the released flag. None of these methods differ in meaning from the usual player verbs; the suffix adds nothing and makes every call site look unusual.

The plan is a straight rename with no change to bodies. I'm not adding forwarding aliases that keep the old names around, because that would leave two names for every operation and nothing would push callers onto the clean ones; the class is used from a small number of places, so moving them all at once is simpler. I keep the throws Throwable signatures and the early return when released inside isPlaying as they are. The class implements OnPreparedListener, so I should make sure the new setter names don't collide with anything it implements or inherits; as far as I can tell SurfaceView has no pause, stop, release, seekTo or isPlaying of its own, but that is worth a quick check when compiling.

Besides the view itself, the internal isPlaying2 call inside the progress callback and the doc comment on release must use the new names, or the comment will point at a method that no longer exists. Then the callers: VideoDetailActivity uses seekTo2 from the seek bar, both listener setters, and pause2 and release2 in onPause; VideoPreviewDialog uses both setters and release2; LocalVideosAndSearchTest waits on player::isPlaying2. Any other references across the project probably need a search before I'm done.

Since behaviour is meant to be identical, the existing test is the right guard: after clicking a local video poster, waiting on player::isPlaying in the preview should still succeed, and the later finish and destroy path that reaches release should still run cleanly. Compiling the whole project is the main check that no suffixed name remains.